When a world is saved and reloaded, or a chunk unloads and reloads, fireball projectiles still in flight lose their state. They forget which spell they came from, how many more targets they can pierce, and the caster's level. Reloaded fireballs then behave like default level‑1 projectiles. In-flight fireballs should keep all of this across a save and reload so spells act the same way before and after.

FireballProjectile keeps three pieces of per-shot state: a spellId field, a pierceRemaining counter, and the level in the synched DATA_LEVEL entry. DATA_LEVEL is defined with a default of 1 in defineSynchedData, and setLevel writes the caster's level into it. Nothing writes any of these to the entity's NBT. On reload the fields fall back to whatever the constructor sets and the level drops back to 1. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super on each so base Projectile data such as the owner is still saved. I need to import CompoundTag for this.

On write, I store the spell id as a string, pierceRemaining as an int, and getLevel() as an int. On read I stay defensive about older or hand-edited data. I only replace spellId if the key exists and ResourceLocation.tryParse succeeds, so a bad string keeps the default instead of nulling the field. I only call setLevel when the key is present, so old saves keep the default of 1. pierceRemaining is read straight from the tag, which yields 0 if the key is missing. A round-trip test should save a fireball with a non-default id, pierce count and level, load it, and check that all three come back.